The GeoIP client and the networking code around it refer to the HTTP and Retrofit types by short, meaningless names like z_2, w_2, b_2, d_2 and y_2. They call methods named E0, c, d and a. Nobody reading GeoIpClient can tell that it takes an OkHttp client and interceptors, enqueues a Retrofit call, and handles the response body or failure. Please make this code use the real library types and method names, so it reads as ordinary OkHttp/Retrofit code and is easier to maintain. The behaviour should not change.

Today GeoIpClient takes a z_2 (the HTTP client) or an array of w_2 (interceptors) plus a ServiceConfig. Its lookup calls fetchGeoIp on the API and passes a GeoIpCallback to a method named E0. The callback implements d_2<GeoIpDto>. Its c method receives a b_2 call and a y_2 response, and it forwards response.a() to onReceived when that is non-null. Otherwise it reports InvalidGeoIpResponseException("Invalid Response") to onFailed. Its d method forwards the throwable unchanged. From how these are used, they are clearly okhttp3.OkHttpClient, okhttp3.Interceptor, retrofit2.Call, Callback and Response, and the methods are enqueue, onResponse, onFailure and body().

I'll replace the imports with the real okhttp3 and retrofit2 types and rename the overrides to onResponse and onFailure. The enqueue call and the body() access get their real names too. I could instead wrap the odd names behind local aliases, but that leaves the confusion in place and doesn't match the sibling code. The helper code is moving to OkHttpClient.Builder, addInterceptor, Retrofit.Builder and so on, and the dagger factories to Provider, Factory and Preconditions.checkNotNullFromProvides, so this file should follow the same convention. The comment about response.a() should now say response.body(), keeping its point that each response triggers exactly one of the two callbacks.

The behaviour must stay identical. A null body still fails with the same exception and message. A failure still passes the original throwable. The secondary constructor still builds the client through LazyRetrofitService.createHttpClient from the configured timeout and the interceptors. Interceptor order probably matters elsewhere, for example in the factories taking two Interceptor providers, but nothing here reorders anything. Every file that passed these types into GeoIpClient or related modules has to switch at the same time, or it won't compile. GeoApiModule and the Java factories are among them, and I still need to check the remaining callers.

A test should build a GeoIpCallback path through a stubbed Call. It should check three things: a successful Response with a body invokes only onReceived, a Response with a null body invokes only onFailed with InvalidGeoIpResponseException, and onFailure passes the exact throwable instance to onFailed.